The suspend-style entry points in CachedBannerLoader take their continuation as the unclear type `Fi.e_2`, not Kotlin's standard `kotlin.coroutines.Continuation`. The shared interfaces are moving to the standard type. This class needs to follow so it still overrides `SuspendTransform.invoke` and works with real Kotlin suspend callers.

Today `invoke(Object, Fi.e_2)` casts its argument to Number and forwards the long value and the continuation to `loadIfStale`. That method reads `text_banner_cache_time_minutes` from the remote config, falling back to 60 minutes. `SuspendTransform` is being changed to declare `invoke(Object, kotlin.coroutines.Continuation)`. If this class kept `Fi.e_2`, its `@Override` would no longer match and compilation would fail. Sibling implementations such as `AddIdUseCase` and `ProductsFetcher` are switching the same way. I'm retyping both `invoke` and `loadIfStale` rather than adding an adapter. An adapter would keep two continuation types alive for no gain. The cache logic stays untouched.

The continuation flows onward from `loadIfStale`. Whatever it is handed to probably also needs to accept the standard type, so those callees still need a look. Any `Fi.e_2` or `Bi.B_2` references further down in this file should become `Continuation` and `kotlin.Unit.INSTANCE`, as in the other files. A test should confirm that `invoke` with a Number delegates to `loadIfStale` with the same continuation. It should also confirm that the fallback is still 60 minutes, converted to 3,600,000 ms.